In the sign-in calendar grid, when a cell view that showed today's highlighted day is recycled for another day, that other day keeps the blue text and the highlight background. Only today's cell should look highlighted. Every other day should appear plain in the normal grey-black text with no background.

In the adapter's getView, the tv_day TextView gets the sign_item_bg2 background and blue text only when i - date[4] == date[3] - 1, which is the cell for day date[4]. No branch resets these properties. The GridView passes recycled views back in, so a view that once drew today's cell carries its background and colour to whatever position it is reused for. I'll add an else branch that clears the background with setBackgroundResource(0) and sets the colour to R.color.greyBlack, which I take to be the default day colour. The alternative is inflating a fresh view every time, but that wastes the recycling. The empty leading cells where i < date[3] also go through this reset, which is harmless.

The test should hand getView the view from one cell as convertView while asking for the position of another day. For example, the cell at 2+16-1 is reused for position 2+20-1. The test then asserts that the text reads "20", the colour is greyBlack, and getBackground() is null.